The data-binding classes set their text through a custom `TextBindingAdapter`. It is imported from several different packages (`adapters`, `bindingadapters`, `text`), and some classes extend ad-hoc base bindings. The goal is for every binding class to use the standard AndroidX data-binding text adapter and to extend the proper generated layout binding. That way text updates behave consistently, and the project no longer depends on a scattered set of homegrown helpers.

`BannerBinding` currently extends `CoordinatorDetailBinding` and calls `TextBindingAdapter.setText` from `adapters` to fill `titleText` and `subtitleText`. It does this under the dirty masks 0xa and 0xc. Sibling classes import the same-named helper from other packages, so which implementation actually runs depends on the file. The library adapter `androidx.databinding.adapters.TextViewBindingAdapter` has a `setText` that takes a TextView and a CharSequence, and it skips redundant updates. Switching every call site to it is a drop-in change that keeps the dirty-flag conditions exactly as they are. It is simpler than merging the custom copies into one.

I also want to change the superclass to the generated `FragmentReferFriendBinding`, which must expose the same `titleText`, `subtitleText` and `actionButton` fields. This still needs checking against the layout. The same pattern applies to `SubtitleCardBinding` and `ActionPanelBinding`, and other bindings switch adapters too. Once nothing imports the old adapters, they can probably be removed, but that still needs a look. A test should bind a title and a subtitle, including null, and confirm that each view shows the value only when its dirty bit is set.